The CPU serial reader in NativeXAds uses names like `string` and `strings` that say nothing about what they hold. That makes the /proc/cpuinfo parsing harder to follow than it should be. Rename these locals so they describe their contents, and keep exactly what the method returns in every case.

retrieveCPUSerial opens /proc/cpuinfo if it exists and reads it line by line. For any line whose lowercased text contains "serial", it splits on ":". It keeps the value only when the split gives exactly two parts and the value is not all zeros, so the last qualifying line wins. An exception sets the result to empty. An empty or null result becomes "", and the method returns the trimmed value. The names `string` and `strings` hide all of this. I am renaming them to `serial` and `parts` and leaving every condition, the catch behaviour and the trim untouched.

SuperSonicAds has the same method with the same vague names, so I am renaming there too to keep the two copies consistent. Its catch variable `g` also becomes `e`. Since this is a pure rename, existing behaviour tests should pass unchanged. A test would pin down the cases that must stay the same: a missing file gives "", an all-zero serial gives "", a line with extra colons is ignored, and the last valid serial line wins, trimmed.